When a swipe's like request starts while the next page is still loading, the page's answer can reach the activity tagged with the like's request code, so the activity handles it as the wrong call. Each general() answer should come back with the code that was set when that request started.

Today setRequestCode stores a single field on API, and the response and error callbacks read that field only when the answer arrives. general() is shared by several calls. If a second call sets a new code before the first answer returns, for example a swipe's like while the next page is loading, the page answer is passed to onAPIResponse or onAPIError with the like's code. The activity then routes it to the wrong handler.

The smallest fix is to copy requestCode into a final local at the start of general() and have its callbacks use that local. Inside those callbacks the name then resolves to the captured value, not the field. I'm not changing the setRequestCode API or how activities call it. The other request methods still read the field late, so I'm limiting this to general() and updating the setRequestCode javadoc to say so. Those other methods still need a check for the same race. A test should start two general() calls with different codes, let the first answer arrive after the second call has set its code, and assert that each answer carries its own code, on both the success path and the error path.